Some comments in HotFragment still name helpers that the code does not call. The banner-height comment mentions scaleWidth and dp2px, but the code uses ScreenUtil.pxToDp and ScreenUtil.dpToPx. The worker-thread comment mentions pauseThread, but the code calls AppUtils.sleep. These comments should name the real calls so readers are not sent looking for methods that are not used here.

The banner sizing in HotFragment takes the screen width from ScreenUtil.getScreenSize. It converts that width with ScreenUtil.pxToDp, halves it, and converts the result back with ScreenUtil.dpToPx before setting the layout height. The comment above this describes the same steps but calls them scaleWidth and dp2px. In the paging runnable, the code fetches the page with ContentLoader.fetchPage, then calls AppUtils.sleep(3000L), then decodes the response. The comment there calls that pause pauseThread(3000L). The code is right and the comments use names that do not match it, which is confusing to anyone tracing the calls.

I will keep the wording, the 360-to-180 example and the note about the worker thread as they are. I will only swap in the real method names. This is comment-only, so nothing changes at runtime and there is nothing new to test. The same stale dp2px name appears in a comment in SearchResultAdapter, so I will rename it to dpToPx there too. I should also check other comments for the old names.